Tapping a game on the menu's game page does nothing useful yet, because a listed game has no way to be launched. The game should open through its deep link when it has one, otherwise its installed app, otherwise its store page. The current game should be passed along as the source.

Today GamePageGame is a plain data class holding a title, a packageName and a nullable deepLink, and nothing acts on it. Whatever shows the game page's sections has to decide on its own how to open an entry, which risks duplicated or inconsistent launch logic. DeepLinkLauncher.launchAppOrFallback already takes a context, the target package, a source package and an optional deep link. So I'll give GamePageGame an open(context) method that forwards to it, passing context.packageName as the source, so the launched game knows which game sent the user.

Keeping this on the model is better than putting it in the fragment or in MenuSettingsViewModel. The view model would have to take a Context, and a fragment-side version would be repeated wherever the page shows a game. A null deepLink has to reach the launcher unchanged so that it falls back to the app or the store. The click handler still needs a look so that it calls open. A test should check that the launcher receives this game's packageName, the caller's own package as the source, and the deepLink as given, including null.